Our activities still wrap every findViewById call in an explicit cast to TextView, ImageView, EditText and so on. With the generic findViewById in current Android SDKs these casts are redundant, and the build and IDE flag them as warnings. We want the view lookups in this order-details screen, and the other activities, cleaned of redundant casts so the warning noise goes away, with no change in behaviour.

In DingdanMessageActivity's init, iv_back and the order-detail views (tv_name_phone, tv_address, tv_goods, tv_number, tv_sum, shijizhifu, order_codes, qudao, time, im_head) are each assigned through a cast on findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to. So each cast only restates the field's declared type and gets reported as redundant. Dropping the cast keeps the same runtime check: the compiler still inserts the cast at the call site, so a layout/type mismatch still fails with a ClassCastException at the assignment. I am not adding a different failure mode or hiding one.

I'm not switching to view binding or a field-injection library. That would be a far bigger change and would touch layouts and build setup. The goal here is only to remove the redundant cast, mechanically. Inference works only because each result goes straight into a typed field. If any call site chains a method off findViewById directly, it would still need a type, so I keep to plain assignments. Since the lint warning applies project-wide, the same cleanup goes into the other activities such as SunActivity, ChangePwdActivity and MyWalletActivity. Click listeners, intent extras and the setText calls stay as they are. There is no new behaviour to test. Compiling cleanly and opening each screen to confirm the views still bind and respond to clicks is enough.